ResumeStateData's status checks compare `state` and `type` against bare numbers such as 2, 3, 4 and 5. The meaning of each number lives only in scattered comments, and some values have none. Readers have to guess what each value means, and the comparisons can drift from the rest of the codebase. The checks should read by meaning, with behaviour left exactly as it is.

Right now `acceptVideoCall`, `getStatusText`, `notSystemRecommend`, `onAcceptInterviewStatus` and `onInvitedInterviewStatus` all test `state` or `type` against literals. A state of 5 means the interview invite was accepted, which only an inline comment says. 2 is eliminated and 4 is interview rejected, both inferred from the returned texts "已淘汰" and "面试被拒绝". 3 is probably the invited state. A Javadoc notes that a type of 2 is RESUME_TYPE_SYSTEM. I'll swap each literal for a named constant: RESUME_STATE_ACCEPT_INTERVIEW, RESUME_STATE_ELIMINATE, RESUME_STATE_REJECT_INTERVIEW, RESUME_STATE_INVITE_INTERVIEW and RESUME_TYPE_SYSTEM. Once the name carries the meaning, the comments that only restate it can go.

Nothing else changes, and the substitution is only correct if each constant holds the same value it replaces. I still need to check that these constants exist and are reachable from this class, whether through a static import or a shared interface. If they don't, they have to be declared. `getStatusText` switches on these values, so they must be compile-time constants to work as case labels. A small test should pin states 2, 3, 4 and 5 and types 2 and non-2 to the same boolean and text results as before.